In a text file, replacing the last search hit corrupts the hit that remains before it in the same paragraph. With "A plan, then a plan." and "plan" replaced by "scheme" at the second hit, the first hit's reported offsets shift by the length difference, so it no longer covers the word. Hits before a replacement should keep their offsets, and later replace or search-next actions should land on the right text.

In `TxtSearchControl` the replace path removes the current hit with `allData.remove(searchIndex)`. As the comment says, the following hit slides into `searchIndex`; if the removed hit was the last one, the index is clamped to the new last hit, and it becomes -1 when the list empties. The loop that shifts offsets by `replaceWord.length() - sourceWord.length()` for later hits in the same paragraph also starts at `searchIndex`. Normally that is correct, because the next hit now sits there. After the clamp, though, `searchIndex` points at the hit before the replaced one, and if that hit shares the paragraph it gets shifted even though it lies before the edit.

The fix is to remember the position the hit was removed from and start the loop there, leaving `searchIndex` and its clamping untouched for navigation. After removing the last hit, that position equals `allData.size()`, so the loop does nothing. This is simpler and clearer than adding a special case for the clamped index. The test should build a one-paragraph file with two "plan" hits at 2–6 and 15–19. It searches twice to reach the second hit, then replaces it with the longer "scheme". The hit returned afterwards should be 0:2–6, unshifted.